When several locations or vehicles are added or removed at the same time, the plan, and for locations the stored distances too, can miss some of them. Concurrent edits should all reach the distances and the final plan. Clients must be able to rely on the plan reflecting every committed change.

Today each REST endpoint in VehicleResource, LocationResource, ClearResource and DemoResource commits its own QuarkusTransaction and then calls routeOptimizer.replan() as a separate step. replan() is synchronized and @Transactional, but the store happens outside that lock. Two requests can interleave. A location can be added in a transaction that does not see another location committing alongside it, so the distances between those two are probably never stored. The replans can also run in any order, so the last plan may come from a database state that lacks a later commit. Making replan alone more careful cannot fix this, because the storage step itself is unordered.

My plan is to move the storage into RouteOptimizer so that one synchronized method stores the change in its own transaction and then replans in a fresh one after the commit. That puts changes one at a time. Each location add sees every earlier location, and the last plan holds everything. The method returns the callable's result, so delete can still report whether anything was removed. A Runnable overload covers the void bodies in clear and demo loading. The endpoints drop their QuarkusTransaction import. For the test, I'll fire six location adds and two vehicle adds concurrently. It should check that each location has distances to the other five, and that the plan ends with five visits and two vehicles. That supersedes the vehicle-only concurrency test.